The "my route" screen cannot get its presenter, and taking a visit out of the plan has nothing wired up. Opening the route from the RDD dashboard should list the socia's visits planned for today and let her register one. Removing a visit from the plan should also work. Without this, the route screen cannot be used.

FeatureDependenciesProvider builds the feature's Koin module list by concatenating several lists: the profile modules, the ranking modules, devPathModules, focosPerfilModules, reconocerModules and rddDashboardModules. None of them declares the route's presenter, which the screen asks for as "rdd_presenter" inside the "mi_ruta_scope" scope. None declares the remove-from-plan use case and presenter either, so resolving them at runtime would fail. The declarations live in their own modules, garroNoPresenterModule and eliminarDePlanModule, and both need to join the list. Each module is a single Module, not a List, so I append it with `+` the same way the other entries are joined. I also need the two imports. I could fold the factories into the inline module block here, but keeping each module next to its feature matches how registrarVisitaModule and the others are organised.

One dependency is not declared in these modules. The presenter scope needs a Retrofit named "MOBILE", and EliminarDePlanPresenter needs an EliminarDePlanUseCase from get(). The use case comes from eliminarDePlanModule itself, but I still need to check that something else declares the Retrofit. GarroNoTest should pin down the behaviour: sign in, navigate with plan 7105, expect only today's visits, "09:00" and "11:30", and after registering one expect the statuses "Visitada" and "Planificada".